Several installer pages treat the one-time INIT event exactly like the per-visit LOAD event, so fields are filled from the settings beans twice. QuickInstallUI also runs its edition and RAC setup during INIT. INIT should do only one-time setup, and copying bean values into the page should happen on LOAD. The page tests should then prepare pages the same way a real visit does.

Right now StorageOptionUI, FailureIsolationUI, WinOCRStorageUI, WinVDSKStorageUI, ProductLanguageUI, ASMSNMPPasswordGUI, InventoryUI, AutoUpdatesOptionsUI and ASMInstanceCredentialsGUI all stack INIT and LOAD on the same case in onEvent. Each one reads its bean, such as CRSInstallSettings, ASMSettings, CentralInventorySettings or OracleSetupBean, on both events. QuickInstallUI fills in the disk groups in INIT and then falls through into LOAD on purpose, as its comment says. The likely result is that bean-to-field work runs once at INIT and again at LOAD. It would be cleaner to load only on LOAD. So I drop the INIT label from those switches and end QuickInstallUI's INIT case with a break after the disk-group and ASM-enabled setup. The RAC and edition handling then runs only on LOAD. I am not adding a separate INIT handler to each page, because none of these pages seems to do any INIT-only work besides QuickInstallUI.

Any test that prepares a page with INIT and expects its fields to be filled will now get an empty page. In this error test class, the ASM password, ASM monitor password, failure isolation and inventory cases each need to send LOAD before they clear fields and assert that validation stops. The same applies to AutoUpdatesOptionsUITest and ProductLanguageUITest. The tests should pin down that after LOAD, blank or whitespace input still produces the expected error codes, such as INSTALL_CRS_IPMI_USERNAME_EMPTY_ERR. Other callers that send only INIT probably need a check.